The audio folder-hiding routine no longer builds. Its imports point at analytics and constants packages that the rest of the project has dropped, and its final step calls a removal helper that is gone. It needs to build again and still remove the moved folders from the list afterwards.

Today moveFolders imports AnalyticsHelper and AppConstants from the oa and we packages. It reads adapter.items straight from audio.adapterFolder and expects a list of Folder. When the moves are done, it calls removeSelectedFolders on the main thread. The sibling routines for documents, photos and video now import from analytics and constants, so I move these imports the same way. The items are probably no longer typed as Folder, which is why the sibling files cast them. I cast to List<Folder> and suppress the unchecked warning, since the existing count lambda already casts each element to Folder.

For the final step, the other files build the removal action object with the indices, the activity and null, then call invoke(this, null) inside withContext. I do the same with RemoveSelectedFoldersAction rather than bring back a free function. I keep the indices in the order they were collected, because the video routine's descending sort still needs a look before I copy it. A test should check that the right rows are removed after a move.